The "more" click in the category screen opens the goods list through startFragment with two bare numeric resource ids for its slide animations. These ids are fragile and unreadable. The screen should open the list with named slide-in and slide-out animations, matching the other navigation points.

Today CategoryMoreClickListener builds a GoodsListFragment. It sets categoryId and title from the CatgoryBean, then calls getBaseActivity().startFragment with 2130771998 and 2130771999 as enter and exit animations. Any failure ends in the toast "数据异常:分类更多". Raw integers like these only stay correct while the generated R values keep the same numbers. They also hide which animations are meant. The same literals appear in many listeners, including TopCategoryClickListener, SubCategoryClickListener, BannerClickListener, and the mine, order and cart listeners. So I am changing all of them together to one form: addFragment with R.anim.slide_from_right and R.anim.slide_to_right.

That means this file needs to import com.torbera.wenzhougou.R. I keep the try/catch and the toast as they are. It still needs a look that addFragment exists on the base activity and that both anim resources are defined. A test should check that tapping "more" pushes a GoodsListFragment with the right categoryId and title, using those transitions.